The view-binding classes, including AboutUsBinding, look up their layout ids through a LayoutRes2 holder rather than the project's LayoutRes. Layout references should come from the single LayoutRes class so every binding agrees on one source, keeping the layout resources consistent and easy to maintain.

AboutUsBinding.inflate currently imports app.resources.LayoutRes2 and inflates LayoutRes2.activity_about_us with attachToParent forced to false. It then calls parent.addView(root) only when attachToParent is true, and finishes with bind(root). The same reference to LayoutRes2 appears in the other binding classes, such as WifiHomeBinding, SearchBinding and the dialog bindings. So the fix is a consistent rename across all of them, not a one-off. I'm pointing each one at LayoutRes with the same field name. I'm not adding an alias or keeping both holders, because a second class would leave the split in place.

LayoutRes still needs a check that it really declares activity_about_us and every other field these bindings use. Otherwise compilation fails. Any remaining LayoutRes2 users in files I haven't touched also need a look before that class is dropped. The null-parent behaviour in inflate stays exactly as it is. A test should inflate AboutUsBinding and confirm that the root comes from the activity_about_us layout and that binding succeeds.